In the circular news (notices) list, long-pressing an item should ask for confirmation and then delete that notice. Today a long-press does nothing. The confirm handler would not remove the right row anyway, and reloading the list afterwards would fail. Users need to be able to clear out individual notices, with the list updating to show what remains.

The activity implements the long-click interface and builds a confirm dialog, but listView never gets this as its long-click listener, so the dialog can never appear. The positive button has its own problems. It turns the list item into a string, cuts out the text between the first '=' and the first ',', and deletes rows whose jsonString equals that fragment, which probably matches nothing. It also uses the database field, which getData has already closed. After that, getData calls notifyDataSetChanged on baseAdapter whenever the list is non-empty. baseAdapter is never assigned in this class, so that call would fail. The adapter actually in use is newsAdapter.

I'll register the listener after the click listener is set up. In the handler I'll reopen a writable database from dbHelper, delete one row and close it again. Parsing the item's string form is fragile, so instead I'll pick the row by position. getData lists the table's rows last first, so the row at a given position is the one at offset newsList.size() - 1 - position, and I'll delete it by selecting that rowid with limit 1. This relies on newsList holding exactly the table's rows, in reverse, which is worth checking in getData. getData then reloads, and it must notify newsAdapter instead. A test should long-click position 1, press the positive button, let the main looper idle, and assert that only the remaining notice's text is still in the list.